ComposableCall types its layout field and its constructor's modifier parameter as UiModifier. The rest of the UI code is being moved onto the general Modifier type, and this class should follow so callers can pass any Modifier without a mismatch.

Right now ComposableCall stores the caller's modifier in the public final field layout, declared as UiModifier. The constructor takes a UiModifier named modifier and assigns it directly to that field. Other code is moving to Modifier in the same sweep: EmittableImage's getModifier/setModifier, the AppBarLambda and ProgressLambda constructors and casts, SleepTimerPanel, TimerProgressBar, and the locals in ButtonContent. If this class keeps UiModifier, values that are now typed as Modifier would have to be narrowed before they could be passed in.

I'll change only the declared type of the field and of the constructor parameter. The assignment, the field name layout and the other parameters stay as they are. I'm not adding a second constructor that takes UiModifier. A parallel overload would keep both names alive and cut against the sweep.

Files outside this set that construct ComposableCall or read layout as a UiModifier still need a look. EmittableImage's default of EmptyUiModifier.INSTANCE compiles only if it is a Modifier, and the same is probably needed wherever such a default feeds this constructor. A compile of the whole project plus one test that builds a ComposableCall with a plain Modifier and reads it back from layout would pin this down.